The goods detail fragment imports BackPressHandler and GSYVideoManager from packages that no longer match where the rest of the video code points to. It should use the same locations as the other video holders, so the build resolves one shared type for each and everything compiles consistently.

Right now this fragment imports BackPressHandler from app.video and GSYVideoManager from com.yourdream.videoplayer. The other video holders are settling on com.app.core.video.BackPressHandler and com.shuyu.gsyvideoplayer.GSYVideoManager. They are also replacing scattered older paths such as app.util.BackPressHandler, app.video.BackPressHandler and video.manager.GSYVideoManager. If this file keeps its old imports, it probably refers to a different or missing type. The fragment's back-press handling and player control would then fail to compile, or would be wired to a different manager than the holders use.

The fix is to change the two imports and leave the body alone. I'm not adding aliases or keeping the old packages alive. One location per type is the goal, and the shared holders already use these paths. GSYBaseVideoPlayer still comes from com.yourdream.videoplayer.video. That mismatch needs a look to confirm it still lines up with the relocated manager. A compile of this module, plus a check that back press and video pause still work on the goods detail page, should pin it down.